The state holder types used across the screen actions have misleading names. What is called a color state actually holds typed text and on/off flags. The float and count holders are named unlike each other. The preferences object goes by different names in different actions, and the no-result value has an unclear name. Anyone reading the send-message action or the other actions is misled about what each field holds. I want these types named for what they really are, used the same way everywhere, with no change to what any action does.

SubmitMessageAction keeps the session preferences, the onSend callback and fourteen pieces of UI state. Most of those are typed as ColorState, but the code reads them as a String (inputText, titleText) or as a Boolean (flagA through flagE). None of them holds a color. maxLengthSource is a FloatState read through getFloat, and delaySource and sizeSource are CountSource read through getCount. invoke ends by returning UnitValue.INSTANCE. So the behaviour is fine, but the names lie about the data. The same mismatch appears in ActivityCommandInvoker, SettingsContent and TextFieldUpdater. The preferences type is AppPrefs here but PresetPrefs in TextFieldUpdater, and both probably point at the same preference store.

I mean to do a straight rename and not touch logic. ColorState becomes MutableValueState, a general holder for one value. FloatState becomes FloatStateHolder and CountSource becomes IntStateHolder, so the two primitive holders match. AppPrefs and PresetPrefs both become DortaraPrefs. UnitValue becomes Unit. I could instead wrap the old types or leave aliases next to them. That would leave two names for one idea, which is the confusion I am removing, so I rename outright and update every user. The method names getValue, setValue, getFloat, getCount and setCount stay as they are, so call sites inside the method bodies keep working without change.

This cannot be done one file at a time. The constructors change their parameter types, so whatever builds SubmitMessageAction and the other actions must move to the new names in the same step. That includes any other place that still refers to AppPrefs, PresetPrefs, ColorState, FloatState, CountSource or UnitValue. SettingsContent also needs its doc comments updated, because they name the state types in text. Its invoke uses names such as EmptyModifier and ComposerDefaults.EMPTY that belong in the same cleanup, and I will bring them to ModifierCompanion and MarkerConstants. The savePreset method on the preferences type and BoundsFactory.syncState also need a look, so their signatures accept the renamed types.

The edge cases are about keeping behaviour the same, not adding any. Blank input, checked with StringUtils.isBlank, must still return at once without saving. The trimmed text, the float limit cast to int (truncated toward zero) and the constant 2048 must still go into PlayerProfile unchanged. The flags are still cast to Boolean, so a state holding the wrong kind of value would still throw a ClassCastException, just as before. The rename does not change that.

A test should pin down the order and effects of invoke. Blank or whitespace-only input leaves every state alone and saves nothing. For valid input, savePreset gets a PlayerProfile with the trimmed text, the title, the truncated limit, the flags and counts in order, and 2048. The save comes before syncState and before the send callback. inputText is set to an empty string last. The test should also check that invoke returns Unit.INSTANCE.